The headless play tests cover only a Blackjack round against the dealer. The banker variant, 21, is never exercised. Today a 21 table reached from the game menu may not deal, take bets, or score a round when every seat is computer-driven. Nothing checks that the bank and the seats' gold still add up to the amount held at the start. I want a test that starts 21 from the menu and lets a full round play out unattended. It should confirm that the round finishes and is scored without a failure and that no gold is lost along the way.

The test class has one scenario today, aRoundIsPlayedAgainstTheDealer. It starts the program headless, waits for MainMenuScreen, switches to GameMenuScreen on the render thread, then selects and starts Blackjack. That startup sequence is exactly what a 21 test needs too. I'll pull it into a helper, openMenu, which returns the menu screen. The existing test then calls it and reads the CardGame from host.game again, because its body still needs game for startGame. The behaviour of the Blackjack test stays as it is.

For 21 the test has to drive the table without a human. The table classes have static debug switches on CardGameScreen, namely demoMode, fastAnimation and botsFastMode, which put the computer on every seat and shorten delays. I set them on the render thread before game.startGame(g21), and I raise host.speed. These are statics, so one failing assertion would otherwise leak them into other tests. They have to be reset in a finally block.

The hard part is deciding what "a round was scored" means from outside the table. The table work alongside this makes startDeal set startGameRound true when the deal happens. It also makes the settling path clear startGameRound and call finishRoundSetup. So startGameRound marks exactly the span of one round. I poll every 20 ms on the render thread. While startGameRound is set, I record bank plus the sum of points. The first such reading is the starting gold. Once the flag drops back, the round is over. One edge case is that the first polls happen before the deal, while the flag is still false. Those must not count as the end, which is why the loop only looks for -1 after a real sum has been captured. Another edge case is a table that hangs or never deals. The loop is bounded by a 30 second deadline and by host.failure, so the test fails with a clear message instead of hanging.

The table itself has to change for this to work at all. Bets need to flow through the base's makeChoice. That means pickBetAmount has to let a computer seat stake through noMove, and onFirstAnswer has to forward to onPlayMove. onPlayMove has to call setTurn afterwards. The field firstBetRound is being removed from Blackjack21Table, so onPlayMove now probably relies on a firstBetRound from the base. I should check that. initRound, resetGame and startDeal are split so that gold is set once per game and the deal starts the bets. The game-over path also needs to call endGame(i).

The test should pin down three things: no failure was raised on the table, a round actually ended after starting, and bank plus points after scoring equals the starting total. The last is the conservation check. Gold moves between the bank and the seats but is never created or destroyed by settling a round.